ToggleAction and its sibling click handlers in ai.echo.core.ui.component reference function types through a bare `functions` package, such as `functions.Function0`. That package does not match the Kotlin standard library interface these lambdas must implement. The classes should refer to the real Kotlin function types so they compile against the runtime and callers can pass them as ordinary Kotlin lambdas.

ToggleAction implements `functions.Function0`. It stores an `action` of that same type plus a `c1_2` state and a `kind` int. Its doc says the kind decides whether the flag is set or cleared before or after the action runs. The `functions` package is not the Kotlin stdlib one, where Function0 lives in `kotlin.jvm.functions`. So the class cannot serve as a real zero-arg lambda for Compose callbacks, and the `action` it wraps cannot take a normal Kotlin lambda. The same wrong prefix appears across this package in ActionLambda2, FlagResetAction and many imports. It also turns up for Function1 and Function2.

I'll fully qualify the type as `kotlin.jvm.functions.Function0` in the implements clause, the field and the constructor parameter. Qualifying matches how the class is already written, and adding an import would work just as well. The constructor's argument order and the kind semantics stay as they are. The odd `lang.Unit`, `unit.Unit` and `c1_2` names elsewhere probably need a separate look. A test should build ToggleAction with a Kotlin lambda and check that invoking it runs the action and updates the state for each kind.